Two logging setups each keep their own tee stream class, and each names the method that redirects the copy destination differently: setSecondStream in one, setStream in the other. Both should use one shared tee stream type with a single, consistently named method, so there is one place to maintain.

In LogSetup, the stream setup builds a logPrintStream in three ways. If filename is null, it wraps a NullOutputStream, so output is only buffered. If filename is non-empty, it opens a FileOutputStream and prints a localized message if the file can't be found. Otherwise it keeps the existing stream. Each branch then hands the stream to teeStream through setSecondStream. LogConfigurator does the same job through LogTee.setStream. These are two near-identical wrappers with diverging method names, and I want both callers to use one shared TeeOutputStream with setSecondary.

Here I only rename the three calls to setSecondary. The FileNotFoundException branch still leaves the tee untouched, exactly as before. The shared class has to exist with that method, and the old tee class probably needs to be deleted, so I'll check that nothing else still calls setSecondStream. A test should confirm that writes reach both the buffer and the secondary stream, and that swapping the secondary redirects only later output.